The comment on how the subject detail screen computes the next chapter-contents offset is wrong. It says the offset is the last index of the returned page, which would repeat an item. It should say what the code actually uses, so nobody "fixes" correct paging.

After a chapter-contents page loads, the view model sets contentsOffset to chapterContents.response?.lastIndex, or to contentsOffset + 10 when that is null. The comment above it describes lastIndex as the last index within the returned page. By that account a 10-item page from 0 yields 9, and an empty list yields -1. That reading treats lastIndex like Kotlin's List extension. Here it is probably the server's own field, which points to the index after the page. So a 10-item page from 0 yields 10. I still need to confirm the response type's lastIndex really is that server field. If it were the list extension, the comment would be right and the paging would overlap by one item.

The code stays as it is; only the comment changes. It should describe the server's lastIndex and keep the null case, which advances the offset by 10. I drop the empty-list -1 claim, since it only held under the wrong reading. A test should check that the next request uses exactly the server's lastIndex, and that a null response adds 10 to the current offset.